The product detail screen has three problems. When the goods request fails to parse, or parses to nothing, the user sees no feedback, and the failure only goes to the log. The cart-update broadcast receiver is registered but never unregistered when the view goes away. Images in the detail list show stale or wrong pictures, or reload needlessly, as rows are recycled. The screen should tell the user when loading fails, release its receiver on teardown, and keep recycled row images correct.

In the success callback, the response string is parsed into BeanServerReturn, and then its data field is parsed again into Goods. Any exception is only passed to LogUtils. If the data parses to null, mGoods becomes null and initView(mGoods) is still called, and the user is never told. I'll show a short "加载失败" toast through ToastUtils in both cases: when mGoods comes back null and in the catch block. I'm keeping the initView call as it is, so whether initView copes with a null Goods still needs a look. I'll also update the comment so it says parse errors now reach the user.

The registration code creates a CarListener and registers it on appCompatActivity for ShopCarFragment.UPDATE_CAR, but nothing ever unregisters it. That leaks the receiver and lets it fire against a dead view. I'll add onDestroyView and unregister it there. That is only correct if registration happens once per view creation, so I need to check which lifecycle method the registration code runs in.

In the adapter's getView, the tag is set only when a row is inflated. A recycled row therefore keeps the URL of the first item it showed, and the comparison against data is made against that old value. I'll set the tag to data after every display decision, so it always holds the URL the row last showed, and fix the comment to match. A test should scroll the list and confirm that a recycled row skips the reload when the URL matches and reloads when it differs.